After a post is saved or edited in the in-app browser, the page does not reliably refresh it. When a post belongs to no particular board, the page should receive `undefined` as the board argument, and that does not happen dependably. The video-dimension query also does nothing useful with its answer: playing a landscape video should turn the browser screen to landscape, and a portrait video should leave the orientation alone. Please make the post refresh calls reach the page with the right values, and make landscape videos rotate the browser. Both behaviours need tests.

In `handleBrowserViewEvent`, the `Post` branch reads `event.postType`. It gets the board kind through `postType.key as String`, which throws `ClassCastException` if the key is not a String, and it gets the id from `idOrNull()`. When there is no id, it passes the bare `WebSingletonHolder` to `JsCallBuilder.buildScript`. `EditPost` builds its arguments the same way. I expect the builder turns the holder's `INSTANCE` into `undefined` and does not do that for the holder itself, so `INSTANCE` is what I pass. The `QueryVideoDimension` branch gets its callback from `androidx.navigation.compose.r_2(context, 1)`, and I can't tell what that does. The function is also written as `return when (...)`, which returns the value of the `when` for no reason, so I make it a plain statement.

I read the board kind and id from the board type's own `type` and `boardId` properties and drop the cast. The `Post` event's field becomes `type`, which matches `EditPost`. The event classes and the board type (for example `FanBoard`) probably need matching changes elsewhere, and every caller needs checking. For the video, I use a small lambda that sets `SCREEN_ORIENTATION_LANDSCAPE` on the activity when the answer is landscape and does nothing otherwise. It is wrapped by `VideoDimensionCallback`, which parses the page's JSON answer and drops anything that lacks width and height. The lambda casts `context` to `Activity`, so I need to confirm that callers pass the activity.

The tests drive the real function against the view model's web view. For `EditPost` with board 5, id 12, content containing quotes, and one image, the script must be exactly `javascript:refreshEditPost("fan", 12, "new \"text\"", "", 5, ["img.png"])`: same argument order, escaped quotes, and the empty-string slot in place. A `Post` with a null board must produce `refreshPost("fan", undefined)`. `QueryVideoDimension` must evaluate `getVideoDimension()`. Sending a 720×1280 answer to that callback must leave the orientation at `SCREEN_ORIENTATION_UNSPECIFIED`, and a 1920×1080 answer must set it to landscape.